For a club loaded through the repository with undulation maps turned on, the hole map box and the green undulation boxes do not come from the club's course files. Each hole should get a map box centred between its tee and green, with level top corners. Each green should get an undulation box around the green position, marked as supported. A hole that does not exist should give null.

The new test loads club "10001" with useUndulationMap true and useCache false, and then reads data back through getHoleData and getUndulationDataList. So the loader has to build hole boxes and green boxes from the course data it already parses. For hole 1, the tee is at latitude 37.399 and the green at 37.4025. The box has to be centred at 37.40075, with leftTop above leftBottom and rightTop east of leftTop. The top edge must be level, so leftTop and rightTop share a latitude. I'll derive each box from the tee-to-green span, padding it on both sides around that midpoint, rather than reading fixed coordinates. That way every hole in the files works, not just this fixture.

One green undulation entry needs to bracket the green at latitude 37.4025 and longitude 127.1015. It needs a level top and isSupported set to true. The fixture should give exactly two of them. Asking for hole 3 on course 1 must return null, not a default box. I still need to check how the cache path and the Room entities store these boxes, so that cached reads match.